SEED encryption and decryption is today imported from the ebill util package, separate from the network session code. Callers across the app, this file included, should use one shared SEED implementation in the network session area. That way encrypted bill data is handled consistently in one place.

This file imports SeedCipher from the ebill util package, next to TBLog and TelephoneUtils. The project now has a SeedCipher under com.skt.smartbill.network.session.seed. It runs SEED block by block with padding, encrypt returns Base64 text, and decrypt takes raw cipher and key bytes. Other callers, such as the base activity, the link connector and a util class, are moving to that class as well. If this file keeps the old import, the codebase goes on depending on two copies. So I only change the import and leave the call sites as they are.

The risk is in the method signatures. Any use here has to match encrypt(String, String) and decrypt(byte[], byte[]), and encrypt must be fed by callers that expect Base64 output. I still need to check that those usages agree. Whether the old util class can be deleted depends on the callers I haven't checked. A test should confirm that a string encrypted and then decrypted with the same key comes back unchanged.